The feedback screen cannot be built yet. The class that supplies its text slots (the two error messages and the feedback and email field labels) also carries many other screens' bodies and a log-sharing dialog. Those depend on types and helpers that do not exist in the build. Its composer calls also do not match the Compose runtime the form is compiled against. I want the class to compile with just the feedback screen's texts working, so the feedback form shows the same labels and error messages. The other screens' code should stay in the file for later.

SupportScreenLambda is one Function2 whose kind field picks the body. Kinds 24 to 27 are the feedback screen's texts. Kinds 24 and 25 render "Error while submitting" and "There was an error submitting feedback" through ButtonComponents.showButton with a changed value of 6. Kinds 26 and 27 render the feedback_text_input_label and feedback_email_input_label strings with 0. The rest of the switch, kinds 0 to 23, 28 and the default, belongs to other screens and to the feedback screen's log-sharing dialog. It needs imports such as the SheetValue and SwipeToDismissBoxValue kinds, EventKeyCallback, ListFactory and ReflectionHelpers. None of that is part of what I'm building, and nothing in the build constructs those kinds.

The texts that are in scope have problems of their own. Each body gates on c.shouldSkip(changed & 1, z) and otherwise calls c.skipCurrentGroup(). Neither call matches the ComposerImpl the feedback form is compiled against. There the gate is shouldExecute, taking the boolean first and the force bit second, and the else-branch is skipToGroupEnd. The old name was also misleading: the true branch is the one that renders, so "shouldSkip" read backwards. Kinds 26 and 27 fetch their label through ReflectionHelpers.getResourceString(c, id). I'll use StringResources_androidKt.stringResource(id, c, 0) instead, the normal composable string lookup.

I could write stub types so every kind compiles, or delete the unused kinds outright. Stubs would put false types into the build and give those bodies a false look of working. Deletion throws away code other screens will need later. I'll wrap the unused kinds and their imports in block comments, each with a short note on what is left out and why. That keeps the code in the file, keeps the build to what is really used, and matches how the sibling classes are being handled. ScreenLambda is being cut down to its feedback branch, and ComposeScreenLambda to variants 21 and 22. The new imports are Composer, ComposerImpl, StringResources_androidKt, ButtonComponents, R, Unit and Function2.

Commenting out the default case has a side effect: the switch no longer returns on every path, so the method needs a trailing return. I'll return Unit.INSTANCE after the switch. Any kind other than 24 to 27 then renders nothing instead of running some other body. That is acceptable only while nothing constructs those kinds. Where the feedback screen builds its lambdas still needs a check that it never asks for 23 or 28. If it does, the log-sharing dialog would silently show nothing.

The argument order needs care. Carrying the old (changed & 1, z) order into shouldExecute would not compile, since the types differ. The semantics are what matter, though: z is true unless bits 0 and 1 of changed equal 2, and the force bit is bit 0. I'll keep the changed values passed to showButton as they are, 6 for the fixed strings and 0 for the resource-backed ones, so skipping behaves the same per slot.

A test should compose the feedback form and check that the feedback and email field labels come from the string resources. It should also check that each error slot shows its exact message. Separately, it should confirm that a slot given changed bits meaning "unchanged" under a skipping composer does not call showButton again. Finally, it should confirm that a kind outside 24 to 27 returns Unit without composing anything.